The music service fetches notification cover art from a server address hardcoded inline. The content server's address cannot be changed without editing source, so a replacement server (such as a local stub) cannot be used for cover images. The cover server address should come from one configurable place.

In BBMusicService, the runnable that builds the notification artwork creates a URL by passing song.getCoverImageId() and a literal server base ending in "file/" to NortavanUtils.getImageFullPath. Then it opens an HttpURLConnection. Other places also embed their own literal server bases: Utils.getImagePath and getThumbnailUrl do, and so does DownloadNotifaicationImage. That spreading of literals is the reason the server cannot be redirected. Since these spots are moving to a shared Constants class that reads the "bb.server" system property, the service should do the same.

The cover host differs from the main content host, so I use a separate COVER_SERVER_URL. It falls back to its own default but honours the same property. I append "file/" so the path shape stays the same. If I reused SERVER_URL instead, the default behaviour would quietly change. This also needs the Constants import. A test should check that with no property set the built URL matches the old default, and that with the property set the cover URL uses the overriding base.